The pullable list adapters expose their placeholder header image through a setter named setI, backed by a field named i. The name says nothing about what the value is, so callers have to dig into each adapter to learn that it is a drawable resource id and that 0 hides the image. The setter and field should have a descriptive name across all three adapters and every caller, with no change in behaviour.

SearchPullableRecylerViewAdapters, SystemPullableRecylerViewAdapters and FRM_PullableRecyclerViewAdapter each hold an int that is a drawable resource id for the header image. At bind time, 0 hides it: GONE in the search and friend-request adapters, INVISIBLE in the system adapter. Otherwise the image is set, through Picasso in the system adapter. Only the search and system adapters still call the field i and the setter setI. FRM already names its field titleResId, but its public setter is still setI, and its comment refers to setI. I'll use titleResId for the field and setTitleResId for the setter everywhere, to match FRM and describe the value.

This is a pure rename, so the visibility rules stay as they are. Every caller has to move to the new name. In this activity that means the initial setTitleResId(0) and the two calls in the search callback: 0 when key, sex, else1 and age are all empty, otherwise R.mipmap.wusousuojieguo. The system and friend-request activities need the same update, and so do the comments that mention setI. Compiling the project is the real check. A test could confirm that 0 still hides the header and that a non-zero id shows it.